On the balance screen, when loading account details fails with an error code from the server, the pull-to-refresh and load-more indicators keep spinning. The page that failed also counts as loaded, so the next load-more skips it. A failed page should stop the indicators, and scrolling again should ask for that same page again.

Right now loadAccountDetail calls getAccountDetails with pageNum and attaches an EntityHttpCallback. The loading dialog is passed only when syncUi is true. The comment in the refresh path says finishLoadingState stops the swipe indicator on success, so only onSuccess clears it. When the server answers with a failure code, nothing calls finishLoadingState and the spinner stays. pageNum was probably already increased before the load-more request, so that page is lost. I'll override codeFailRequired in the same anonymous callback, since that hook handles failure answers. It calls finishLoadingState and steps pageNum back when it is above 1. On a refresh pageNum is 1 and must not drop to 0. I'll also reword the refresh comment to say the indicator stops when the answer comes.

Two things still need a look. First, whether load-more really increments pageNum before the call; if not, decrementing would go back one page too far. Second, whether network-level failures take a separate path that also leaves the indicator running. A test should check that after a failed page-3 answer the indicators stop and the next load-more asks for page 3. It should also check that a failed refresh keeps pageNum at 1.